The main menu's navigation entries now sit in a side pane that starts closed and opens only when the title bar's Menu button is tapped. The payment-card test reaches "Payment settings" by tapping the nav drawer list directly, as if it were always visible. It should open the pane first, the way a user does, so the test matches the new layout.

The test signs in to the main menu and taps "Payment settings" in carwash_nav_drawer_rv. Later, after the refused-card flow, it taps the same entry again to see the saved card and delete it. The menu now holds that list in a SlidingPaneLayout that is closed at first. Both taps assume the list is showing, so they no longer act like a user. I could call the pane's open method directly, but that skips the Menu button. A shared helper in the base test class, openSidePane, taps burger_menu_btn when the pane is closed. It then steps frames until the pane reports open, because under Robolectric nothing draws frames and the slide would never finish.

The catch here is the second visit. By then the pane may still be open or may have closed, and I can't be sure which. So I call the helper before each tap, and its isOpen guard makes the extra call harmless. The other nav-drawer tests (feedback, profile, referral, sign out, gift cards, locations, info pages) need the same line. The main menu test should check that the pane starts closed while the home tiles show.